The preference summary in DreamProgressHelper falls back to a hard-coded numeric resource ID when a preference has no value. That number breaks whenever resource IDs are regenerated. It should refer to the "not set" string by its name, so the fallback text stays correct across builds.

For type 13, the summary helper reads an EditTextPreference. For every other type it reads a ListPreference. When the text or entry is empty, it calls getString(2131755175) on the preference's context. That literal is a generated resource ID. It is tied to one build of the resource table and can silently point at a different string, or at nothing, after resources are added or reordered. Neither reader nor compiler can tell what it means. Replacing it with R.string.not_set makes the reference symbolic and compile-checked. For that, the file needs the nian.so R class imported, since the package is app.dream.

Hard-coding the text would drop localization, so going through the resource is better. Other files probably use the same literal, and a not_set entry has to exist in strings.xml; both still need a look. A test should check that an empty EditTextPreference and an empty ListPreference each produce the not_set string. It should also check that non-empty values pass through unchanged.